When a request fails while it is being built or sent, the exception is only printed and the caller's callback never hears about it. A loading indicator can then spin forever. The FTP and stream-loading paths also leave connections or responses open when login fails or an error occurs. Callers should always get an error callback, and failed attempts should release their connections.

Today the two request methods wrap building and executing in a try/catch that only calls e.printStackTrace(). If anything throws there, genericsCallback hears nothing, so the UI is left waiting. The fix is to call genericsCallback.onError(null, e, 0) in those catches. The argument is null because no call object exists at that point, and 0 is passed as the id. I need to check that the callback implementations accept a null call without crashing. The FTP loader runs on a background thread. When ftpClient.login returns false it reports "加载失败" but leaves the client connected, and an IOException path reports "文件加载失败" with the same leak. The stream loader reports "加载失败" on the non-success branch without closing the response.

I'll add one small helper that disconnects the FTP client only if isConnected() is true and ignores the IOException. Both failure paths can use it, and it is harmless if connect itself failed. I'm not switching to a finally block, because on success the stream handed to the listener probably still needs the connection open. On the non-success response branch I'll close the response before notifying the listener. Tests should confirm that onError fires when building the request throws, and that failed FTP login and non-success responses release their resources while still reporting their messages.